The click listeners' hot-swap paths call `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the rest of the project uses, so these classes probably fail to build. When a swapped-in implementation is present, their constructor and `onClick` should hand off to it through the correct method. This matters because the listener classes must build, and live updates must actually reach them.

Right now, when `$change` is non-null, the constructor makes two calls with the signature strings `init$args…` and `init$body…`. The first returns the `args` array; slot 0 of `args[0]` is then filled with `this` before the second call. `onClick` forwards `"onClick.(Landroid/view/View;)V"` with `this` and the view. Every one of these calls goes through `_access$dispatch`. The dispatch method on `IncrementalChange` is probably named `access$dispatch`. The leading underscore is unexplained and most likely the whole fault.

The fix is to rename each call site to `access$dispatch` and leave everything else as it is. That covers the signature strings, the varargs argument order (null, outer, empty `Object[]`), the `init$1(args, null)` step and the `body[0] = this` assignment. I am not adding an `_access$dispatch` alias on the interface, because that would leave two entry points that implementations must keep in step.

The same rename is needed in the sibling listeners, including `FragmentB$2`, `PlanFragment$6` and `PlanYearDataActivity$1`. I still need to search the project for any other remaining `_access$dispatch` callers.

A test should set `$change` to a stub and assert that the constructor and `onClick` reach `access$dispatch` with exactly these signature strings and arguments. It should also check that when `$change` is null, the original dialog path runs.